The playlist-expansion branch of the playlist manager names its local copy of the current playlist `playlist0`. That trailing digit suggests there is a `playlist1` or some second playlist, and there is neither. Readers of this branch stumble over it when working on expansion. Please give the local a plain name that says what it is. Expansion behaviour must stay exactly as it is: the same status changes, the same error broadcast on cancel, and the same tracks seeded into the builder. This is a readability-only cleanup.

In the expanding branch, the code reads `currentPlaylist` into a local called `playlist0` and guards on it being non-null. It then reads `playlist0.id` for the root id and for `broadcastError` when the operation is cancelled. In the non-cancelled path it builds a `Playlist.PlaylistBuilder` from `playlist0.id` and `playlist0.title`, then seeds the builder's files, titles, descriptions and trackTypes from the same local before calling `addTracks(...).build()`. There is only one such local, so the numeric suffix carries no meaning. It only makes the reader hunt for a second playlist.

I will rename it to `playlist` at every use within this block. I will not drop the local and read `currentPlaylist` directly. The local takes a single snapshot of the field, and every later read in the block uses that same object even if the field changes in the meantime. Reading the field each time would quietly change behaviour. Before settling on `playlist`, I need to check that no field, parameter or other local in the enclosing method already uses that name. A clash could shadow something or fail to compile, and I can't confirm the wider scope from here. The redundant second `playlist != null` check after the cancelled test stays as it is, since this is purely a rename.

Nothing outside this method should need to change. No test should notice any difference. Existing expansion tests are enough to pin it down: a cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts with the playlist's id, and a successful one still produces the current tracks followed by the resource-supplied ones.